The Swing image control no longer builds against the current core runtime and the base Swing component it extends. That base class has moved to a different package, its init, method-dispatch and event-validation hooks now have different names and signatures, and the image wrapper constructor no longer declares a file-system error. Sibling controls such as the label, button, list and table are being brought in line at the same time. The image control needs the same update, with unchanged behaviour: it shows a centred image, and reading the image back returns what the label currently displays.

Today the image control extends A_Swing_JComponent imported from the old swing.comp package. It overrides callMethod4, a public init(CallRuntime) and a public validateEvent(CallRuntime, String), and it declares callEvent returning ObjectCallResult. Its getImage callback wraps the label's current icon in a new MImageX inside a try block that catches Err_FileSys and rethrows it through Err.show. Once the base class moves to swing.control and the runtime renames its hooks, none of these overrides line up any more. The catch block also breaks compilation, because javac rejects catching a checked exception that the try body can no longer throw.

The fix is to follow the new contract, not to work around it. I switch the import to swing.control.A_Swing_JComponent. I rename the overrides to callMethod2 and init2, and replace validateEvent with validateEvent2(String), which no longer takes the CallRuntime. I make validateEvent2 protected, as in the list control. The label and button controls keep it public, which is also allowed, since an override may widen access. callEvent now returns I_Object. It has no @Override, so I should still check whether the base class declares it. I could keep the try/catch and catch a broader exception, but that would only hide errors, so I drop it and use the plain two-line wrap. With that, the Err, Err_FileSys and ObjectCallResult imports become unused and go away.

The bodies stay as they are. init2 still creates the JLabel and sets horizontal centring before inits.init runs, so a constructor image starts centred. validateEvent2 still delegates to inits.validateEvent, and callMethod2 to methods.call. One edge case needs a look: getImage when the label has no icon yet. The old code passed a null icon to MImageX as well, so behaviour there should not change, but I want to confirm how MImageX handles null now that it no longer throws.

A test should create the control with an image and check that it is centred. It should call setImage and check that getImage reflects the new icon. It should confirm that method calls still reach the shared image methods, and that validateEvent2 accepts the same events as before and rejects unknown ones.